On the order detail screen, the shipping timeline can draw a recycled middle row without its top or bottom connector line. A row that was first bound as the first or last entry keeps its hidden line. Every row should draw its connector lines correctly, whatever it showed before.

In ShippingAdapter's bind, the first row calls hideToLine and the last row hides the line below it. Nothing ever sets a line back to visible. So when a view holder that last showed row 0 or the final row is reused for a middle row, the hidden line stays hidden. The fix is to reset both topLine and downLine on the ExpressView to VISIBLE at the start of each bind, then apply the first/last rule. This needs an R import in the adapter. I prefer this to an else branch that restores both lines, because a reset up front covers every path. The existing single-entry rule, where only the top line is hidden because the first branch wins, stays as it is.

In OrderDetailActivityTest, I'll create one holder from the shipping adapter and bind it to positions 0, 2, then 1. It passes through both end cases before landing on the middle row. Then I'll assert that topLine and downLine are both VISIBLE.